The feature checks in DevicePlanChecker, such as hasWatchFeature, hasTrackFeature, hasHistoryFeature, hasVoiceFeature and hasBatteryFeature, end their reactive chains with a call named x(false). Its meaning is unclear and it probably does not resolve against the RxJava 3 Flowable/Observable API. Each check should produce a Single<Boolean> that holds the first value that passes the plan filter, or false when nothing passes. This needs to be clear to readers and correct against the library, because callers rely on these answers to gate plan features per device.

Each has…Feature method follows the same pattern. It takes getPricePlanDeviceTypes(), filters it with either a DeviceFeaturePredicate or a PricePlanDeviceTypePredicate (built with the checker, the device and a numeric code), and then calls x(false) to turn the stream into a Single<Boolean>. The name x says nothing about what it does. As far as I can tell, the RxJava 3 stream types have no method with that name, so these chains probably fail to build or at least cannot be checked against the library's documented behaviour.

The intent is clear from the return type and the default argument. After filtering, the result should be the first surviving element, falling back to false when the stream completes empty. In RxJava 3 that is first(defaultItem), which returns a Single<T>. Since the declared return is Single<Boolean>, the filtered stream must carry Boolean values, and first(false) fits with no extra mapping. I am choosing it over the alternatives the code might suggest. single(false) would signal an error if more than one element passed the filter, which is probably possible here. firstOrError() would fail on an empty stream instead of reporting false. firstElement() would give back a Maybe, so I would need a separate default step to reach the declared type. first(false) expresses "first match, else false" in one call.

Some edge cases matter. An empty source, or a source where nothing passes the predicate, must give false rather than an error. A source with several passing elements must give the first one without complaining. Upstream errors from getPricePlanDeviceTypes() still pass through as errors, and first(false) does not swallow them. After the first match, upstream is cancelled, which is fine for a yes/no check.

The same cleanup is happening in neighbouring classes, which move to doOnSuccess, andThen, flatMap and onErrorResumeNext. This suggests the problem is spread across the codebase rather than limited to this file. The methods in DevicePlanChecker that fall between these feature checks still need a look for similar unclear calls. I am leaving the predicate arguments exactly as they are, including which predicate class each method uses and its numeric code. This change is only about the terminal operator.

A test should use a stubbed getPricePlanDeviceTypes() and check three things for a couple of these methods: an empty source gives false, a source with one passing element gives that element, and a source with several passing elements gives the first one with no error. It should also check that an upstream error reaches the subscriber as an error.